Underlines stored on the device need to survive syncing. When the reading screen asks the server for the lines of the book it opens, the device must keep the lines it already holds for other books. Today a fetch for one book seems able to lose another book's synced underlines. Also, when the reader's line menu removes a line that is already synced, the line must go away on the back end and then on the device. If either fails, the user's underlines quietly disappear or come back. I want both behaviours fixed where needed and held in place by server-backed tests.

The sync tests so far cover a line added on the server arriving on the device with the server's id and status 0. They do not cover two paths the reader uses all the time. The first is "get_book_line", which the reading screen fires for the book it opens. The second is "sync_book_line" with DEL_ONE_LINE, which the line menu fires. The likely risk in the fetch is that the handling of the server's answer treats the result as the whole set of lines. It would then replace or prune local rows across all books instead of only the requested book's. For delete, the risk is that the request goes out without the back end's line id, or that the local row is never dropped after the server confirms. I still need to read SyncLineAction and the get_book_line handler to see which of these, if any, actually happens.

I want the tests to drive both paths through GBApplication.Instance().doAction, with the same arguments the screens pass. Calling the action classes directly would skip the routing, and the routing is part of the path the screens use. Setup needs a line the device already holds as synced under the server's id. So I'll add a small helper, storeSynced. It saves a BookLineBean with the server line's id, account 7, its book id and its content, and relies on the default status being the synced one. I should confirm that default is really 0.

For the fetch, the server holds one line for book 1000 and one for book 2000. Only the 1000 line is stored locally, and then the 2000 lines are requested. The test waits until the 2000 line appears. It then asserts the device holds exactly both lines, each with status 0. A check that the new line exists is not enough, because it would hide a wipe of the 1000 line.

For delete, the test takes the stored row as the reader would show it and sends DEL_ONE_LINE. It waits for the server's line list to empty and then for the device to empty. The final assertion is that no line remains locally. This checks that the deletion reached the back end and was applied on the device, so the line cannot come back on the next fetch. If either test fails, the fix goes into the matching handler.